The launcher fragments build their lazily resolved fields (preview, playback, state, toolbar and analytics delegates here, and view models in the icebreakers and inspiration launchers) through different fragment-bound factory methods, lazyForFragment in one place and forFragment in others. I want all of them created through one shared fragment-bound deferred entry point, so every launcher resolves these values the same way and a single factory method has to be maintained.

Right now CanvasLauncherFragment builds previewDelegate, playbackDelegate, stateDelegate, toolbarDelegate and, in the constructor, analyticsDelegate with DeferredValueFactory.lazyForFragment(this, id). CanvasIcebreakersLauncherFragment and InspirationLauncherFragment do the same job for their view models with DeferredValueFactory.forFragment(this, id). Each call takes the fragment and an integer case id, and the id probably picks which lambda case yields the value. Having two entry points for one pattern lets their behaviour drift apart. I am moving all of these onto one method, deferredLambdaDispatcher(this, id), and keeping the numeric ids as they are so each field still goes to the same case. insetsListenerDelegate uses lazyOf over ProviderLambdas.create(164) and canvasHostHandler uses deferred(KeyFactory.keyFor(...)). Neither is fragment-bound, so I leave them alone.

I still need to add or confirm deferredLambdaDispatcher on DeferredValueFactory with the same fragment and id signature and the same return type, LazyValue4. Then I search the other files for remaining callers of lazyForFragment and forFragment before I remove either one. An edge case is timing. The old methods may have resolved against the fragment at different points in its lifecycle, and the dispatcher must not read fragment state any earlier than before. A test should check that each delegate resolves to the same object for the same id as before, and that nothing resolves until first access.